The manage-subscription screen no longer matches the shared top-bar state and the screen-start and orientation helpers it calls. It should build against their current parameters and keep its behaviour: a back icon that closes the screen, the manage-subscription title, and a transparent bar.

Today ManageScreen builds a TopBarState with showBack, showTitle, showBackground = false, isTransparent, onBack and a content lambda that draws ManageScreenTopBar. It applies that state in PerformActionOnScreenStart through an onStart lambda, and again in OnOrientationChange through onChange when the value is 1. Those are the names the shared components probably used to take. The call sites have to follow the current names: showBackIcon, backIconListener, customTitleView and showAppBar for the top bar, and action for both helpers. ManageScreenTopBar also needs to exist as a composable that shows the manage_subscription string through TopBarTitle.

The part to watch is the background flag. showBackground = false has no one-to-one rename. I'm choosing showAppBar = true together with isTransparent = true, because the bar must stay visible while the screen looks the same. I still need to check that this combination really gives a transparent bar and not an opaque one. The back listener still sends ManageAction.OnBack. The start action still sends ScreenOpen and hides the mini player, and the orientation check stays at exactly 1. A UI test should confirm that the back icon and title appear on start and again after rotation, and that tapping back sends OnBack.